In the month view's day detail, events that come from other calendars are built without a schedule model, unlike local schedules. Anything in that list that needs the schedule data, such as display or handling, misses them. These external events should carry a schedule model like every other entry.

Right now, when I cache a day's events in MonthViewDayDetailFragment, an external calendar event becomes a ScheduleRecordBean wrapping ScheduleAndBirthBean(null, null, otherCalendarEvent = event). Its scheduleBean.scheduleModel is null, so any downstream code that reads scheduleModel skips these records or has to special-case them. The simplest fix is to build the model where the record is made, by converting the event with ScheduleModel.toScheduleModel(event), while still passing otherCalendarEvent so code that tells external events apart keeps working. That conversion function probably has to be written or extended in ScheduleModel, and it should leave className empty so these events still have no tag.

The tag filter later reads scheduleModel?.className ?: "". With a model present, className has to come out as "" so external events still pass only when mTagSels.isAll(). I'm updating the comment there to say that. A test should check that an external event produces a non-null scheduleModel with an empty className, and that the event is filtered out unless all tags are selected.